Signing in with WeChat for the first time doesn't work. After the player approves in WeChat, the authorization code never reaches our account server, so no login result comes back and no refresh token is saved. Only the saved-token login ever hits the server. A WeChat payment's result also never makes it back to the game. Both should report their outcome to the game like the other paths do.

Right now `doAuth_code` builds the mobauth URL from the code, logs it with `Log.e` and returns true. Nothing is sent, so the listener never fires and no refresh token gets stored. The refresh-token path builds its own URL and then runs the HTTP request inline with its response callback. That callback is exactly what the code login needs. I'll move the request-and-callback part into a private `doAuth(url)` and have both the code and refresh-token paths call it. That keeps the two logins handling responses, saving the token and reporting to the listener the same way. A copy of the callback in `doAuth_code` would drift.

For payment, the WeChat answer arrives through `WXEntryActivity`, which forwards `onResp` only to whatever handler was set with `setCallBackHanler`. The pay path never sets one. So before `msgApi.sendReq(req)` I'll install a handler that calls `onPayResp` and then clears itself, so a later login answer isn't mistaken for a pay result. Tests should check two things. A code answer of ERR_OK should lead to a server success event and a saved token. A pay response should reach `onPayResp` and be reported to the game.